The share-info request for a package is not reachable through the JSON object provider. The "code_operation_share_info" code should be answered by the share-info query class, so that querying it triggers the share-info request for the given package the way other provider codes work.

Right now ShareInfoQuery implements JsonProviderDispatcher.QueryHandler and exposes a query(...) method. JsonObjectProviderImpl keeps a static providerClasses map from code strings to classes, and "code_operation_share_info" currently maps to CodeOperationShareInfoProvider. That registry probably only works with classes that implement its own JsonObjectHandler contract, so ShareInfoQuery cannot be registered there as it stands. I am keeping the method body as is: it parses the selection arguments with ProviderParamParser, fires the share-info request, and always returns null. I am only changing which interface it implements and renaming query to provideJson, keeping the same parameters.

The map entry must then point at ShareInfoQuery. I also need to check whether CodeOperationShareInfoProvider and JsonProviderDispatcher.QueryHandler still have other users before deciding what happens to them. A test should show that querying the share-info code reaches provideJson, returns null, and passes the selection and selectionArgs through to the parser unchanged.